Several dialog-related spots use parameter and local names that say nothing about, or misstate, what the value holds. The launcher activity builds its release-note and hint dialogs from arrays named dialogTitle, dialogElem and dialogExpanded. The color picker and category editor take an int called menuLayout or mode that is really the screen orientation. The categories dialog takes a component called name. I want these renamed to describe their contents, with no change in behavior.

In the launcher activity, the two methods that open the release-note and hint dialogs each read a title array and a description array from resources. They then build a boolean array of the same length marking which entries start expanded, and pass all three to HintDialog. The locals are called dialogTitle, dialogElem and dialogExpanded. The singular names hide that these are arrays, and "Elem" does not say the entries are descriptions. I am renaming them to titles, descriptions and expanded in both methods. The resources read, the array length, the fill with false and expanded[0] = true for the release notes all stay the same. The comment still holds: history_titles needs at least one entry, or index 0 throws.

The same kind of naming problem shows up elsewhere, so I am fixing it in the same pass. ColorPickerDialog compares its int to the literal 1 under the name menuLayout. Since it decides five colors per row against eight, it is really the orientation. I am renaming it and comparing it against Configuration.ORIENTATION_PORTRAIT, which needs the import. That constant's value needs a check against the old literal 1. EditCategoryDialog's mode field and parameter become orientation, and the field is passed straight through to the picker. CategoriesDialog's name parameter becomes component.

Callers pass these values by position, so no call site should need to change, though I still need to check what callers actually pass for the orientation argument. Nothing new needs testing. Existing dialog behavior should stay the same: the first release note expanded, all hints collapsed, and the portrait layout showing all 140 colors.